The crediting requisites view model no longer lines up with the types it calls. Its named arguments still use old parameter names: the subscription flag on the content state, the country argument on the two receiver-related analytics calls, the error field of the requisites-unavailable event, and the phone list of the international phone variants selection. So the screen module probably fails to build. The call sites should match the current parameter names, with no change in behaviour. Unit tests also need to reach the view model's router and its requisites-loading step directly.

Today the view model builds CreditingRequisitesState.Content with isSubscriptionActive, passes issuerCountry to analytics.logChangeReceivingMethod and logSubmitReceiverSelection, builds RequisitesUnavailableData with error, and builds SelectionState.Phones.Variants with phones. Each of these is a named argument, so the compiler checks it against the callee's declared name. The neighbouring code is being moved onto names like subscriptionActive, sendingCountry, errorType and internationalPhoneVariants. The same subscriptionActive and sendingCountryId style shows up in the refund confirmation and card input code. So these call sites are probably stale, and fixing them is needed before anything else compiles.

I will only change the argument labels and leave the values alone. isSubscriptionActive still goes in as the subscription flag, issuerCountry still goes in as the sending country, errorType and internationalPhones stay the same. Renaming the local variables as well would spread churn through the long reasoning around issuerCountry for no gain. Switching to positional arguments would make the build pass, but it would lose the check that stops values from being swapped. The two analytics calls take several arguments of similar kinds, so I want to keep them named. The comments near these sites say the selection resets after the unavailable event and that the phone block shows Loading. Both stay true, because the control flow does not change.

Separately, router becomes internal, and so does loadRequisites(phoneNumber, content). That lets tests in the same module verify navigation and drive the loading step without going through the whole input flow. I know this widens visibility inside the module. I am choosing it over adding a test-only entry point. Callers outside the module still cannot see either member.

Other places need a look. Any other call sites that use the old names, and existing tests that build these states or events with the old labels, will need the same rename. Tests should pin down the observable results. After loadRequisites, the state should first be the content with SelectionState.Loading. The unavailable event should carry the errorType and the alternative sending methods. The analytics calls should receive the issuer country as the sending country. The content should expose the subscription flag unchanged from isSubscriptionActive().